The RAK415 scan can leave its UDP socket and broadcast timer running. If socket or timer setup fails, scanning continues anyway, and the receive loops return early, skipping the end-of-scan cleanup. The timer thread's updates to the count and timeout state may never be seen by the scanning thread. Every scan should finish cleanly and reliably.

The scan opens `udp_socket` and schedules `task` on `timer` every 200 ms. If anything in that setup throws, the empty catch swallows it and the code goes on to allocate `RecvBuf` and read from a socket that may be null or half-initialised. In that catch I will close the socket if it exists and return `Rak415Info` right away. In both receive loops, the branch that ends a loop does `return Rak415Info`. That exits from inside the try and probably skips the code after the loops that cancels the timer and closes the socket. Using `break` instead lets control reach that shared path. I still need to check that the code after each loop really does the cleanup and returns `Rak415Info`.

`count` and `timeout` are written from the timer thread and read by the scanning thread. Without `volatile`, the scanning thread may never see the timeout, so I mark both volatile. A test should make setup fail and confirm the socket is closed and the method returns. It should also check that ending a loop early, and a timeout, both leave no running timer and no open socket.